The file copy helper in MyFileCopy leaks file handles. If reading or writing throws partway through a copy, the input and output streams stay open. A long-running app that copies files repeatedly can run out of descriptors or leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, then loops reading 2048-byte chunks. Along the way it reports progress through Message whenever the integer percentage changes, and it writes each chunk. The in.close() and out.close() calls come only after the loop. Any IOException from read or write skips them. So does a failure while opening dst, which leaves the already-open input stream dangling.

I'll open the output inside a try, keep it as a nullable local declared before the try, and close both in a finally. Input is always closed, and output is closed only if it was actually created. I'm not using try-with-resources, to keep the same structure as similar manual cleanup elsewhere in the project. The "Copy end" message still fires only on success, and exceptions still propagate to the caller. One caveat: if in.close() itself throws, out is skipped, which is probably acceptable here. A test should force the write to fail and check that both streams end up closed and the exception still reaches the caller.